The ad loader factory knows about no network at all. Its source list is empty, and creating a loader always returns null, so a position configured for Kuaishou can never load or show an ad. Kuaishou positions should resolve to a Kuaishou source, and asking for a loader should give a working loader for that position's ad type.

Right now AdComponentLoaderFactory keeps SOURCES as an empty list. A lookup by key therefore finds nothing, and createLoader returns null whatever source it gets. The Kuaishou module now has a KuaishouSource, which starts KsAdSDK and queues loads until the SDK is ready. It also has its own AdLoaderFactory in the kuaishoucore.factory package. Nothing in the central factory reaches either of them yet.

I'll register KuaishouSource.class in SOURCES so key lookup can build it. In createLoader, when the source is a KuaishouSource, I'll hand the call to the Kuaishou factory. That keeps the choice of ad type inside the network module, so this class doesn't need to know about each Kuaishou loader. Any other source still gets null. A KuaishouSource instance that was never initialised should still give a loader, because its loads wait in runWhenReady. The Robolectric test builds the loader through AdComponentLoaderFactory.createLoader with a fresh KuaishouSource. It should check, for each ad type, the listener's event sequence: loaded, showed, clicked, closed, and for reward video also finish and reward.